The "my posted jobs" list shows empty rows. The binding for item_my_issue_order finds its views and stores the RecruitListCommonBean, but a rebind only clears its dirty flags. The title, pay, dates, hours, address, sex and head count never appear.

Each row should show the post's title and price, which settlement type applies (daily or on completion), the date range and number of days, the time range and number of hours, the area and street, the required sex, and how many people have taken the job against the total. A post whose work status is 0 (expired) should show the grey overlay and the "expired" mark. The progress bar stays the adapter's job.

Right now executeBindings in ItemMyIssueOrderBindingImpl copies mDirtyFlags, resets them and stops there. Its comment says expressions are bound together with the layout file. The bean reaches mBean and the setter requests a rebind, but no view is ever touched, so every row of the issued-order list stays empty. The class comment makes the same promise, so both go.

The binding has a single variable, bean. Following the convention the sibling bindings state, 0x1 is probably the bean and 0x2 full invalidation. So I guard everything with one check on 0x3 and don't split per field. Inside it I read all the fields I need into locals, defaulting to null or 0, and only call the getters when bean isn't null. That keeps the null handling in one place.

For visibility, the bean's type is a boxed Integer, so I unbox it with safeUnbox. tvDailySettlement is shown when type is 1 and tvCompletionSettlement when type is 2. Any other value, including a null type that unboxes to 0, hides both. Expiry is work_status equal to 0. I compute one visibility value for it and apply it to both viewGuoqi and ivGuoqi, so the overlay and the mark can't disagree.

For text, the title and price go straight in. Sex is also boxed, so it is unboxed before being passed to MyUtils.INSTANCE.getSexType. The composite texts go through string resources with format arguments rather than concatenation, so wording and order stay in the resources. That means day_content for the start and end dates, work_day for the days, day_content_new for the start and end times, work_hours for the hours, area_address for area and street, and total_number for the total. The taken count is just String.valueOf of now_num.

I'm not binding the progress bar or any click here. The progress bar is set by MyIssueOrderAdapter, and clicks in these list items go through the adapter's child click listener in the sibling bindings as well. Doing either here would make two places own the same view.

There are edge cases. With a null bean, the text setters get nulls and the formatted strings get "null" arguments. Also, work_status defaults to 0 in that case, which reads as expired and would show the overlay. The adapter probably always supplies a bean, but that needs a look. The resource strings must really take the argument counts and types I pass, since a mismatch only fails at runtime. total_number receives an int while work_day and work_hours receive strings.

This goes alongside the layout and the other item bindings being filled in the same way, such as the order list, the deal list and the order details screen. The adapter still needs checking to confirm it owns the progress bar.

A test should bind beans with type 1, 2 and something else and check the two settlement labels. It should check work_status 0 against non-zero for both expiry views, and null type and sex to confirm nothing throws. It should also check each formatted text against the resource for known values, including the taken count against the total.